The logging and density helpers are called through single-letter names: KJLoger.f for debug logging and DensityUtils.a for converting dp to pixels. Call sites across the search and purchase fragments, such as SearchAllFragment, are hard to read because of this, and the intent of each call is not clear. The helpers should be used through descriptive names, KJLoger.log and DensityUtils.dip2px. Behaviour must not change: the same messages are logged under the same tags, and padding and margins come out with the same pixel values. The point is that anyone maintaining these screens can follow the code.

SearchAllFragment calls KJLoger.f in several places. These are the getActivity trace in initWidget, the per-key size and total log while summing search results, and the onPrepare, onCompletion and onPlay logs in the audio playback listener attached to infoAdapter. It calls DensityUtils.a for the 11 and 2 dp padding on parentLayout and for the 5 dp left margin on jjbLabel when both youzhang and jjb are true. The names f and a say nothing about what the calls do, and the problem is purely one of readability.

I'm moving these call sites to KJLoger.log and DensityUtils.dip2px. I could keep the old names and document them with comments at every use, but that still leaves each caller unreadable on its own, so renaming at the call site is the cleaner route. The arguments stay exactly as they are: the tag, the message string, the Activity and the dp value. Layout values and log output therefore should not move, provided log and dip2px really behave like f and a. I still need to check how log and dip2px are defined in KJLoger and DensityUtils before I rely on that.

The same pattern shows up in FgtHasBuyHome, BookSearchFragment and FgtSearchlInfo. Those cover the tab indicator height, list padding and many log lines, and they need the identical substitution. Other files probably call f or a as well. I'll search the whole project for every remaining reference. If the old names get retired and any caller is missed, the build fails. If the old names stay as aliases, a missed caller still builds, and only the naming is inconsistent. One edge case is the getActivity call passed to dip2px. In jjbLabel margin code that runs after detach, getActivity could be null. That risk is the same as before, because the argument is unchanged. Any null handling belongs to whatever dip2px does and is not something I'm touching here.

There is little logic to test. The useful check is that dip2px returns the same pixel count that a returned for the same density and dp input, for example 11, 5 and 2. A simple instrumented or layout assertion on parentLayout padding and on jjbLabel leftMargin would fix that in place. For logging, it is enough that the project compiles with no remaining references to the old names and that the messages still appear under the same TAG.